In the select-all screen, when the screen is opened with a preselected file and the user taps "全选" and then "取消全选", the preselected row stays checked, or checks itself again when its row binds. Deselect-all should clear every row, including the preset one.

The screen keeps `file_num`, the position taken from the "select_file" extra. Rows are checked against it when they bind. The field comment says it is set to -1 once the user deletes or toggles a checkbox, so the preset stops forcing that row on. The `right_title` click handler flips `isSelectAllType`, updates the label and calls `setListSelectAllType`, but it never resets `file_num`. After a deselect-all, binding probably still marks the preset position as checked, so "cancel all" leaves one row selected.

Since tapping select-all is an explicit user choice about selection, I treat it like the other user actions. I set `file_num = -1` at the start of that handler, before the flip, and add select-all to the field comment. I'd rather do this than special-case the deselect branch, because after either tap the preset no longer means anything. A test should open the screen with a preset, select all, deselect all, scroll so rows rebind, and check that no row is checked.